The gallery fragment and the load consumers talk to two different presenter classes. The consumers reach the view through a static accessor. I want the fragment on the single presenter the consumers already use, so loading, empty-label handling and release all go through one object.

Right now GalleryFragment builds a GalleryPresenter in onCreate and keeps it in a lateinit field. The consumers, such as GroupMembersConsumer, are built with a ContactsPresenter and call its static getView to show images or the empty view. That split means the fragment's presenter and the one the consumers call back into can differ. I'm pointing the field and its construction at the shared presenter, which exposes its view as a public property. It keeps every load subscription in one CompositeDisposable, and release clears that before releasing the repository's content observer. The order of the adapter setup, which depends on activity!! after onAttach, is left alone.

The consumers now call addItems, hideEmptyLabel and showEmptyLabel on the view. GalleryContract and the fragment's implementation probably need matching renames, and I still need to check them. Any remaining GalleryPresenter callers need a look. A test should check two cases: a non-empty result adds items and hides the empty label, and an empty result shows the label and leaves existing items untouched.